The page-indicator composables in LauncherUiComponents draw their dots and bars through a project-local `DrawModifiers.Canvas` helper rather than the standard Compose Foundation canvas composable. There are six such draw sites. This keeps a custom wrapper in the path of every indicator draw and ties these components to a helper that does not need to exist. All six indicator variants should render through the stock Compose canvas, with the same sizing modifier and draw lambdas as today, so the indicators look and behave exactly as before while relying only on the library API.

Each indicator composable in LauncherUiComponents works the same way. It builds a `sizedModifier` and remembers a draw block through `impl.updateRememberedValue`. That block is either a `LoadingIndicatorPainter` with some ordering of `pageCount`, `tokens`, `isEnabled` and `activeColor`, plus a variant byte in all but one case, or a `RowArgs` in the animated case. It then hands the modifier, the block cast to `Function1`, the composer and a changed-flags value of 0 to `DrawModifiers.Canvas`. When the group can be skipped, it calls `impl.skipToGroupEnd()` instead. The draw sites depend on a local wrapper for something Compose Foundation already provides.

My plan is to call `CanvasKt.Canvas` directly at every site and add the `androidx.compose.foundation.CanvasKt` import. The call shape stays exactly the same: modifier, draw lambda, composer, and 0. That means the remember logic, the painter constructors with their variant bytes, and the skip branch all stay as they are. I am choosing a direct call over keeping the wrapper and changing its body. A wrapper would add its own composable group and its own changed-flags handling. If it ever passed something other than what it received, the restart and skip behaviour of the indicators could drift. Calling the Foundation function removes that layer entirely.

One thing I still need to check is whether `DrawModifiers.Canvas` does anything beyond forwarding to the Foundation `Canvas`. For example, it might add semantics, clip, or change the modifier. If it does, swapping the call would change how the indicators render or how accessibility sees them, and I would want to know that before switching. The changed-flags argument of 0 also deserves a look, to confirm it is still a correct value when passed straight to `CanvasKt.Canvas`. After the switch I also need to search the project for any other callers of `DrawModifiers.Canvas`. I should only consider removing the helper once nothing uses it, and that decision belongs in a separate check.

For testing, a screenshot or layout test of each of the six indicator variants should confirm that the canvas keeps the size set by `sizedModifier` and that the active and inactive colours match what they were before. A recomposition test should confirm that the draw block is remembered, which means it is not rebuilt when inputs are unchanged. It should also confirm that the disabled state still draws correctly.